Our Robolectric test base doesn't put public folders like Downloads under external storage the way a real device does. That means download and installed-files tests can't verify where a pack actually lands. The test environment should match a device so that file tests give meaningful results.

Right now AppTestBase resets the FavoritesManager singleton and then builds MainActivity. It makes no change to Robolectric's Environment, so the public directory that Environment.getExternalStoragePublicDirectory resolves against is just whatever default the shadow picks. Probably that default is separate from getExternalStorageDirectory. The new file tests expect a downloaded pack at a file in the DIRECTORY_DOWNLOADS public directory, and the app's code may still combine paths from external storage. So I want both to share one root, as on a device. That fix belongs in setup, before the activity is built, so every test sees the same layout.

The simplest approach is ShadowEnvironment.setExternalStoragePublicDirectory pointed at Environment.getExternalStorageDirectory().toPath(). That beats hardcoding a temp path in each test. Tests should pin down that a download writes the exact pack bytes to the Downloads file. They should also check that UserManager.readDownloadedFiles30 records that path as a string. That's also why DownloadedFilesListAdapter has to remove file.getPath() rather than the File itself, since the stored list holds strings.